Once a books availability check fails, for example because the device is offline, the repository remembers "no books" for the rest of the session, until clear() runs. If the user comes back online, isBooksAvailable() keeps returning false and books never appear, even though the catalog has titles. A failed check should still answer false, but the next call should ask the server again. A successful answer, including a real false, should still be reused.

Today isBooksAvailable() calls booksRemoteDataSource.getBooks(0) and applies onErrorResumeNext(LogErrorEmptyResult) before doOnSuccess. An error therefore turns into an empty BookPagedResult, doOnSuccess sees a total of 0, and the repository stores Resource.Success(false) in availableResult. After that, every call takes the early return for a cached Success, so an offline failure becomes a permanent false. The comment even describes this as intended. I want only real server answers cached, so I'll move doOnSuccess ahead of the error fallback. The fallback still gives false for the current caller, but nothing gets stored. The final map then reads the total from the page it receives instead of casting availableResult. That cast would break once an error path no longer writes the field. I'm keeping the cache rather than dropping it, because a genuine false or true from the server is still worth reusing. Since the write happens on the io scheduler and reads can come from other threads, I'll mark availableResult @Volatile. I'll also fix the comment, and make the Timber call use tag("DefaultBooksRepository").e(error), since the current form passes the tag as the message. A test should call the check while disconnected and expect false, then reconnect and expect true from the same repository instance.